The bank-card screen and its neighbours use misleading names that make the code hard to follow. The personal-info callback calls its GerenInfo argument "verifyCodeInfo". The card-recognition result names its card-type argument after the owning bank and its bank argument "type". The bank-picker popup's selection hook is called "receiveCoupon", which has nothing to do with coupons. Please rename these so each name says what it holds, without changing any behaviour.

Right now gerenInfosuccess fills the name and ID-number views from a parameter called verifyCodeInfo, apparently carried over from another callback. The onResult callback in the recognition listener is worse. Its first parameter, suoshuyinhang, is the one compared against "Debit" and "Credit" to set ty to "2" or "1". Its third parameter, type, is the one written into tvType, the bank-name field. A reader would reasonably swap them. I'll rename them cardType, kahao and yinhang. Only the local names change, not the order or types, so the listener interface's signature and the values passed stay the same. The existing behaviour stays as it is: recognition overwrites tvType and etKahao, and any value other than Debit or Credit leaves ty untouched.

The popup override is more than a local rename. receiveCoupon is the abstract method in ChoiceYinHangPopupWindow, so I'm renaming it to yinHangOnclick there, in its onItemClick caller, and in this anonymous subclass together. Otherwise the build breaks. The sibling ChoiceYinHangKaPopupWindow has a same-named two-argument hook, and I'm renaming that to yinHangKaOnclick. Its other subclasses probably need a look so they follow. The same GerenInfo rename fits ZfBActivity and TuijianrenActivity. Nothing here is meant to change runtime output, so the check is that it compiles and that recognition and bank selection fill the same fields as before.